When the datacard screen changes the app's language, it rebuilds the locale from only its language and country. Any script, variant or extensions in the chosen locale are lost. The screen's resources should use exactly the locale that was picked, so every regional form resolves correctly.

In DatacardFragment there are two nearly identical blocks, one for resources and one for resources1. Each checks whether the configuration's first locale equals the target locale. If it does not, each calls Locale.setDefault(locale), copies the configuration and calls setLocale with new Locale(locale.getLanguage(), locale.getCountry()). That rebuilt object drops the script, the variant and any extensions. So a locale like Chinese in Traditional script, or one with a variant, is set as a plainer locale than intended. It also means the configured locale can still fail the equals check on the next pass, and the update would probably repeat each time.

The fix is to pass the original locale object straight to conf.setLocale in both places. That keeps the configuration in step with Locale.setDefault and with the equals comparison. It has to change in both blocks, or the two resource sets disagree. A test should set a locale that has a script or variant and assert that getLocales().get(0) equals that locale after the update, for both resources.